The operator-chat job tests leave two things a user does unchecked. First, on the start-chat screen an operator can long-press several operators and tap the toolbar tick to start one chat with all of them. Second, a message on the portal's message board can arrive as a push while the app is in the background, and the user can reply from the notification. Today a message board push is not recognised as a message board chat. We want tests showing both flows reach the server and look right to the user, and a fix so the board push works.

The test class covers the operators list, opening a chat, starting a one-to-one chat from the start-chat screen, resending refused messages and the profile screens. The one-to-one start test does all its setup inline. It opens the operators list and runs the post-login sync steps for operators and portal configurations, as ApiUtil.syncAllData would. It waits for currentPortalConfig, quiets the fake portal, clicks the fab, asserts the start-chat destination and waits for "Ravi Kumar" to be listed. Nothing covers the multi-selection path on that screen, and nothing covers the message board at all.

For the multi-select case I need exactly the same route to the start-chat screen. So I am moving that setup into a private helper, openStartChat, which returns the StartUserChatFragment. The existing test will call it, and so will the new one. Copying ten lines into a second test would let them drift apart. The helper keeps the wait on "Ravi Kumar", so any test using it must add operator 1002. The new test also adds 1003, "Mia Lopez", and asserts that she is listed before it relies on position 1.

The multi-select test long-presses the rows at positions 0 and 1 and goes idle after each. It then clicks the action view of the toolbar item action_add_user, because the tick is a custom action view and not a plain menu item. After waiting for the chat transcript destination, it pins down three things. The server holds exactly one operator chat. That chat's participants are the signed-in ZUID plus 1002 and 1003, compared as a set so order does not matter. The transcript is on that chat id, and its title is the siq_chat string rather than one operator's name. The title check matters because the one-to-one path titles the chat after the other operator.

The message board push is the part that needs a production change. A push's chat type comes from ChatDbQueries.parseChatType, which knows only live chats, user chats and app-store conversations. It returns 0 for any other id. The board's chat id comes from the portal's join and is kept as msgboardid in shared preferences, so a board push reads as type 0 and probably never reaches the message board notification path. I am making parseChatType check msgboardid first and return 3 for it. Reading the saved id is more direct than guessing a type from the id's form, and the tree has no rule for that anyway.

The board test signs in and waits until msgboardid is non-empty. It then swaps a fresh MessagesUtil into the lazy delegate by reflection. That is probably so the instance built during sign-in carries no state into the push handling; this needs a look if the delegate's name changes. The test grants POST_NOTIFICATIONS, moves the app to the background and sends the push. I am reusing ConversationJobsTest.push, which has to become public, rather than building the Firebase message a second time. The addInfo carries the sender's wmsId, display name, text, times and msguid, and the rfid carries the board's chid.

The test asserts several things. The notification found by its text is on the MSG_BOARD_CHAT channel and titled "Ravi Kumar". Its reply action, found by the notification_reply label, sends the remote-input text through its pending intent. The fake portal's messageBoard then holds one entry with text "Fine by me" from the signed-in ZUID. The class comment needs updating to describe both new flows.